The category tab and the nearby-stores tab on the main screens should show the first-level category fragment and the FuJinMenDian nearby-stores fragment. They still load the older Cate3Fragment and NearbyFragment screens. Both activities that host these tabs need the swap so users get the intended pages.

Right now this activity imports Cate3Fragment from the cate package and NearbyFragment from the store package. It builds its tabs from those names. The wanted screens are Cate1Fragment from the cate package and FuJinMenDianFragment from the dxt package. Renaming every use in the tab setup would touch code that probably also runs in the other host activity. So I'm switching the imports and aliasing them to the old names: Cate1Fragment as Cate3Fragment, and FuJinMenDianFragment as NearbyFragment. The rest of each file compiles unchanged and the swap stays in one spot.

The sibling activity gets the same alias even though it already imports FuJinMenDianFragment directly. That file's NearbyFragment came from the dxt package, not store, so the two hosts differed before. The catch is that an alias only type-checks if the new classes fit the same use. I still need to check that constructors or newInstance calls, arguments and any casts match those of the old classes. A test should confirm each tab shows the new fragment class.